The actor position fields are hard to read. Each actor keeps its world position in 1/256-pixel units under the names posX2 and posY2. It also has posX, which holds the on-screen position relative to the view. Because of the "2" suffix, the world coordinates look like a second copy of the screen ones, and the physics and collision code is easy to misread. I want the world-position fields, and the other fields with similar numbered names, to have names that say what they hold. Movement, collision and drawing must behave exactly as they do now.

In the collision class, everything works in sub-pixel world units. A pixel is 256 units and a map cell is 3072. worldBox adds the actor's bounds to posX2/posY2, or to zero for an absolute actor. The horizontal step finds the first solid column along the leading edge and clamps the move. resetBox does the same vertically for falling and rising. scanGround samples the row just under the feet. touches compares the hero's box against a rider's box. The rail code writes its accumulated position back into posX2/posY2. Nearly every line here reads or writes those two fields, and none of it cares about screen space.

The trouble is only the naming. LevelTest already pins the link between the two fields: posX equals the world X shifted right by 8, minus viewX. So posX is the drawn position and posX2 is the world position. The "2" says nothing about that, and a reader can easily believe the two are interchangeable or that one is stale. The same goes for animIndex2 in PlayerVehicle's setup. It is set to 20 and reads like an animation index, but it probably acts as a draw-order value, and the name should say that.

I'll rename the fields on Actor itself: posX2/posY2 become worldX/worldY, and animIndex2 becomes zOrder. Then I'll update every use. Another option is to keep the fields and add getter and setter pairs with clearer names. But this code uses direct field access in tight loops, and it does `+=` on the position everywhere. Accessors would make every move clumsier and still leave the confusing fields behind. I'll leave posX alone, because its meaning as the screen position is right once the world fields are clearly named.

This is a pure rename, so the arithmetic must not change. The bounds offsets stay the same. So do the +255 rounding on positive edges, the 3072 cell size, the -256 gap left before a wall or floor, and the 512 look-down in scanGround. The isAbsolute case still uses a zero origin. The rail code still stages its position in hitPoints and lives before copying it into the world fields. That reuse is odd, but it is a separate question and I'll leave it as it is. copyBox must still copy the same set of fields so that a launch can restore the box.

Outside this file, the Actor declarations need renaming. PlayerVehicle needs it too: its constructor, the respawn path, the params[11]/params[12] snapshot, and the free-movement keys that step by 3072. CollisionTest and LevelTest need their assertions and javadoc updated. The one LevelTest check that currently casts to TileLayer to read flags should read flags on the Actor directly. That probably depends on where flags ends up being declared, so I still need to look at it. Everything else that touches these fields, such as drawing, actor sorting and spawning, also needs a search, because the compiler will flag any use I miss.

The tests are the guard here, and their expected values should not move. A hero dropped onto a solid row 10 rests at 120*256-256. The run into the wall stops with the origin at 91*256, with zero speed and state 0, and a sub-pixel push afterwards does not creep into the wall. The rail-and-slope test still tracks the diagonal within 256 units. The level loader still places the hero at 30<<8 and keeps actors sorted by world X. If all of these still hold with only the names changed, the rename is behaviour-neutral.